The card-creation screen repeats the same two numbers by hand in many places: the 250 ms fade used whenever the record controls are hidden or shown, and the 3-second minimum length a recorded interview or multi-part video needs before it can continue. Because each place has its own literal, changing either value means finding every copy, and missing one would make the screen inconsistent. It would be easy, for example, to let a multi-part video open that the interview flow rejects. Each value should be defined once and used everywhere, with no change in what users see.

The fragment drives its record-screen transitions through an animation controller chain that fades views such as timeLeft, interviewProgressView, bottomTabsRecycler, the action buttons and recordButton, and every one of these chains sets a hard-coded duration. Most pass 250L, but two pass a plain 250, and two use the builder-style block form instead of a fluent chain. Separately, the interview path rejects a merge when InterviewController.getInterviewDuration() is below 3000L, and buildMultipartVideoAndOpenPreview only proceeds when MultipartVideoController.getVideoDuration() is at least 3000L. The need is not a bug today. The same two policy values are simply scattered across about ten call sites, and keeping them in step depends on nobody missing one.

My approach is to introduce two named values, HIDE_CONTROLS_DURATION for the fade and MIN_VIDEO_DURATION for the minimum length, and to use them at every site. I could have given each transition its own constant, since the show and hide directions could in principle diverge. But all of these chains currently share one timing, and the comments treat it as a single "250 ms fade", so one name matches the intent. The sites also differ in how they look up views: synthetic properties, findViewById, and bare names without requireView(). I am leaving those differences alone and changing only the duration argument, so the edit stays a pure substitution.

The values have to stay exactly 250 and 3000 milliseconds. Several comments that I am keeping depend on that. One says the recordButton callback runs "once the 250 ms fade ends", and the interview check's comment says 2999 ms shows the toast and nothing is merged. The comparisons must also keep their direction. The interview check uses strictly less-than to reject, and the multi-part check uses greater-or-equal to accept. Both therefore treat exactly 3000 ms as long enough, and that boundary must not move when the literal is replaced. Sharing one constant between the two checks also guarantees the two flows stay in agreement, which the comment about the multi-video tab's 3-second marks relies on.

There is a typing detail. Two call sites passed an Int literal 250 where the others passed 250L. If the new constant is a Long, I need to confirm that the controller's setDuration takes a Long, which the 250L sites suggest, so those two calls still compile. The duration getters are compared against 3000L, so they probably return Long too, and MIN_VIDEO_DURATION should be a Long to match.

Since no other code file is touched, I still need to check where these names resolve. They may already exist in this file's companion object or in a constants file that is imported here. If not, I define them as private constants in the fragment. I should also search the rest of the project for other uses of 250 or 3000 that carry the same meaning, such as the multi-video tab marks. If one exists, it probably ought to use the same constant later, even though that is outside this change.

For testing, behaviour should be identical. A unit-level check on the duration gate should pin the boundary: 2999 ms leads to the "too short" toast and the camera_record_error event with no merge, and 3000 ms goes ahead for both the interview and the multi-part path. For the animations, it is enough to confirm that recordButton becomes enabled again after the fade in each transition, and that the constant's value stays 250 so the timing users see does not change.